The NorneVel incoming-shipment list builds each row with field names like `date`, `shipmentNumber` and `quantity`, which hide what the values actually hold. The fields should be renamed so that readers and the fragment's layout bindings see clearly what each one contains.

In the list view model, each shipment becomes a ListItemModel. `date` gets the output of formatDate(resolveDate()), so it is already a display string. `shipmentNumber` gets ShipmentIdentifierFormatter.shorten(shipmentId), so it is not a separate number but a shortened id. `quantity` gets sentQuantity, falling back to 0 when that is null, which is a count of items sent. I'm renaming these three to formattedDate, shortenedShipmentId and itemCount. The mapping logic stays exactly the same: same formatters and the same `?: 0` fallback. boxCode, externalRef, sourceName and the selection and expected flags keep their names.

ListItemModel's declaration has to change to match. The layouts that bind these fields also need updating, and the fragment is being reworked around data binding at the same time. Any other code reading the old property names probably needs a check too. A test on the mapping should confirm that a null sentQuantity gives an itemCount of 0. It should also check that shortenedShipmentId equals the shortened form of shipmentId.